The sync manager no longer lines up with the uploader and the local Realm query provider it uses. It reaches for uploader members and provider query methods under names that no longer match. The engagement and chapter lookups also end in unclear one-letter calls, so it is hard to tell whether a call fetches one row or a whole list.

The video upload step and the three engagement checks (timestamp stamping, tree stamping and the course-synced test) should build again and read plainly. They should behave exactly as before, so offline tasks keep syncing and uploads still start.

Today the upload branch of the task handler resolves a file path through `uploader.context` and asks `uploader.uploadApi` for the upload URL. If the file does not exist, it falls back to an error single with "Exception while converting file". Otherwise the URL request is chained into `ChainedMapper`.

Further down, `updateEngagementTimestamp`, `updateEngagementTree` and `isCourseSynced` go through `realmProvider` using `queryUserEngagementBySubscriptionAndChapter`, `queryChapterById` and `queryChaptersByCourse`. They finish each query with `h()` or `f()`. From how the results are used, `h()` yields a single object or null and `f()` a `RealmResults`, so they are probably first-match and find-all.

The need is a naming mismatch, not a logic fault. The uploader probably now exposes the application as `app` and the user API as `userApi`. The provider names its queries `queryUserEngagement`, `queryChapter` and `queryCourseChapters`, returning ordinary Realm queries that end in `findFirst()` and `findAll()`. These names still need a check against the uploader and provider classes before I rely on them.

I could add alias fields or forwarding methods on the uploader and provider so this class stays untouched. Some neighbouring classes are taking that route, for example by exposing the same repository under a second name. Here, though, the old names carry nothing worth keeping, and `h()`/`f()` actively hide meaning. Updating the call sites directly keeps the provider's surface small and makes the single-versus-all intent visible.

The semantics must stay identical. `findFirst()` returning null has to keep reaching the existing `engagement != null` guards. In `updateEngagementTree` the chapter lookup must still be made alongside the engagement lookup, because the comment notes `isNotOlder` depends on the chapter when an engagement exists. `isCourseSynced` must still iterate every chapter of the course and stop at the first older engagement, treating a missing engagement as current. The upload path keeps its `file.exists()` check, the io scheduler and the `ChainedMapper` chain. Only the receiver names change. Any other callers of the old provider or uploader names probably need the same treatment and should be searched for.

Tests should cover several cases. `updateEngagementTimestamp` sets `updatedAt` from the task timestamp when an engagement exists and does nothing when none does. `updateEngagementTree` keeps its not-older result for a matching chapter. `isCourseSynced` is true when no engagement is stale, even where one is absent, and false once one is older than its chapter. An upload task pointing at a missing file yields the conversion error rather than calling the user API.